The news feed tests drive the app by calling click handlers and performClick directly on views. They do not run on a defined screen size or with real rendering, so they can pass even when a button is hidden, covered or not laid out. The dashboard's first-run tour may also sit over the menu. The tests should reach the feed the way a member does, by tapping on a phone-sized screen with the tour dismissed. The timeline badge test should also first confirm that nothing is marked new after the member returns home having read the feed.

The feed tests open the timeline today by calling performClick on dashboard.rel_timline_menu. That fires the listener whatever the view's size, visibility or overlap. The class has no qualifiers and no graphics mode, so layout and drawing are not close to what a phone shows. A menu entry behind the tour overlay, or one with zero size, would still "work" in the test. I want open() to skip the tour through FromDashboard and then tap the timeline entry with Touch. Because Touch goes through real touch dispatch, a hidden or covered target should no longer pass.

A tap goes through ButterKnife's debouncing click listener. That listener probably ignores a second click arriving soon after the first, so each tap needs ButterKnifeClicks.enable() before it, just as the other feed and business card tests do. I am pinning the class to w400dp-h800dp with native graphics so that layout, hit testing and saved screenshots reflect a real-sized screen. The fixed size and NATIVE mode go on the class, not on each test, because open() is shared with OtherFeedScreensTest, which gets the same annotations.

The timeline badge test now starts by calling open(), and its first goal is a baseline. The member has read the feed, goes back home, and timelineCount must be GONE before Meera posts. Otherwise the later assertion that her post marks the timeline cannot tell a fresh mark from a stale one. Knowing when the dashboard has finished its poll after the back press is the tricky part. I insert a notification into the store, count the unread ones for user 1 (read_status not equal to "1"), and idle until tv_noti_count shows that number. The number only appears once the poll has answered, so checking the badge after that is not racing the network. Then I tap the timeline again and wait until a NewsFeedFragment is shown with rows, before her post arrives.

The test should pin down that the badge is hidden on return home, and that the feed is reachable again by tap, with rows loaded, before Meera posts. The rest of the file may still use BoundClick in other tests, so the import stays. Whether every tap target in the other tests is fully on screen at 400 by 800 dp still needs a look.